The sign-in map screen misbehaves in several places. After a user presses the button with an incomplete address, the pending sign-in fires on the next fix even when that fix is outside the allowed range. If no fix ever arrives, the loading dialog stays up and blocks the screen. The map's views are never released when the screen closes. From JS, awaiting signUp or signCancel never completes. Wanted: an out-of-range fix or a final location failure drops the pending press and clears the dialog, closing the screen releases the map, and both JS calls resolve to true once the screen is asked to open or close.

Today, when the button is pressed with an incomplete address, KSignInActivity sets signPending. The next accepted fix in onLocationChanged dismisses the loading dialog and calls signIn() unconditionally. So a fix that lands outside the range still signs the user in, which is wrong for a range-limited check-in. When fixes keep failing and retries run out, the code only shows the "地图定位失败" toast. The pending flag stays set and the progress dialog stays up over the screen. In AMapSignModule, signUp and signCancel only reject on an exception and never resolve, so a JS await on either hangs forever.

The fix for the first case is to gate the deferred call on inSignRange. If the fix is outside, I clear signPending instead of signing in, and the button text already explains why ("未进入打卡范围"). I prefer this over keeping the press pending until an in-range fix arrives. A silent delayed sign-in, long after the user pressed, would be surprising. In the give-up branch I dismiss and null out LoadingDialog.instance's progressDialog and clear signPending, so the screen is usable again. onDestroy should also drop that shared dialog holder, so it does not keep this activity's window, and it should call onDestroy on the sign_map MapView so the map tears down its child views.

While I am here, there are two smaller issues. SignInPermissionListener moves the camera from a background thread, but the map must only be touched on the main thread, so that work moves to runOnUiThread. The permission result handler treats an empty grantResults (an interrupted request) as success because the denied list is empty. It should route that to onFailed instead. In the module, each method resolves with true right after startActivity or exitActivity returns. The class comment should also say the promises mean "asked to open/close", while results still arrive through the onSignIn and onSignClose events.

Edge cases to keep in mind: LoadingDialog.instance may be null, so the safe calls matter. The dialog may already be dismissed by the time onDestroy runs. setMaxRetries(0) lets a test reach the give-up branch immediately. The map view's first child is what I can inspect to see that views are released.

The tests should pin down several things. signUp's Result completes with true before the started intent is read. signCancel's Result completes with true. After pause, stop and destroy, the map container has no children. A pending press followed by an out-of-range fix shows "未进入打卡范围", emits no event, leaves no dialog showing and clears signPending. A pending press followed by a failed fix (error code 12) with no retries shows the toast, dismisses the dialog and clears signPending.